When the app is first launched through a shared image, the first-run tour and the crop screen clash. Skipping the tour should lead straight to a usable crop screen with the tour fully gone, so the shared photo can be rotated and cropped without anything covering it.

Today the CameraTest launch case builds MainActivity from an ACTION_SEND intent with an image/jpeg stream and expects CropFragment to be the first screen. On a fresh install, though, the first-run tour probably has to come first, and the test does not account for that. A flow where the crop screen appears underneath, or the tour stays visible on top of it after skipping, would pass unnoticed. I want the share path to show TourFragment first. Its skip button, R.id.tour_skip_button, should then hand over to CropFragment rather than the usual main screen. How the app remembers the pending shared image across the tour still needs a look in MainActivity.

The test should wait for TourFragment and keep a reference to its view. Then it taps skip, waits for CropFragment, and asserts with isShown() that the tour view is no longer on screen. That check catches the case where the tour stays layered over the crop UI. After that, the existing rotate and crop steps should run unchanged against the crop fragment's view. This needs the TourFragment import, and assertFalse has to be available in this file.